The launcher home screen offers buttons for live translation, conversation, camera, dictionary and more, but it has no way to reach history, settings or Quick Translate. Users have to dig for those screens. Home should also list History, Settings and Quick Translate, and each one should open its screen. Every home button should send the user to the same destination as the home cards do, so the launcher never drifts from the real home screen.

Right now each launcher button except Rate us calls g2.z_2.d(nav, route) with a route string typed inline. Live translation hardcodes "live_translation?action=none&initialText=", and a loop runs over conversation, translateByImage, dictionary and more, keyed by route. So the launcher keeps its own copy of the navigation targets, and it leaves out history, settings and quick translate. The cards' own click handlers are NavigationAction instances numbered 18 to 24, with 17 apparently for live translation. I'd rather call NavigationAction(n, nav).invoke() than write more raw strings. That way the route strings, including the quick_translate_settings one, come from the single place the real cards use, and a route string can't quietly go stale here. The loop changes to pairs of action id and label, and keyed uses the action id as its key. Paste stays as it is, because it builds its route with the encoded clipboard text. The Rating button stays unchanged too.

The numbering is the fragile part. I still need to check that 17 through 24 really map to live translation, conversation, camera, dictionary, more, history, settings and quick translate in that order. I'll leave a comment that these are the cards' handlers. A test should click each label on home, assert that the route before '?' matches, and pop back each time. It should also cover paste passing "paste" and the clipboard text, and the rating flow ending in a thank-you toast.